The toast helper and the application-context holder live in packages that are being retired. GameNavigator, like several other screens, still imports them and uses the old toast call for the "check connection" message. It should use the consolidated context holder and toast utility, so offline feedback works the same way everywhere and the old packages can be dropped.

GameNavigator imports ToastUtil from analytics and AppContextHolder from utils. In two places, when NetworkUtil.isConnected reports no connection, it calls ToastUtil.show with the check_connecttion string and returns. One is after the room type is set on the RoomManager. The other comes before ViewUtil.showLoading(1500L), so with no connection neither the loading overlay nor the request happens. Other files in this migration, such as LevelRewardAdapter, ChampionshipPresenter and BattleLudoView, are moving to tracking.ToastUtil and app.util2.AppContextHolder. In those files the call becomes showShort, with and without a context argument. I am doing the same here rather than keeping a shim in the old package. The name showShort suggests a short duration, but I have not confirmed that it matches the old show, and that still needs a look.

Only the two import lines and the two toast calls change. The early returns, the NetworkUtil check and the getContext calls stay as they are. A stray blank line after the toast import goes as well. A test should pin that, when offline, each path shows the connection toast and returns before it builds the bundle or shows the loading overlay.